A Picks slot whose image task finishes with no ad attached crashes instead of quietly staying empty: the check that decides whether to make the slot tappable reads the ad's default icon name even when there is no ad. Such a slot should load without error and stay untappable, since there is nothing to open. A test should cover this, even though the widget never loads a slot this way itself.

In AdBitmapTask.onPostExecute the click listener goes on when `b != null || ad != null || !ad.defaultIconName.isEmpty()`. When the bitmap is null and the ad is null, the first two operands are false, so the third runs and dereferences the null ad. I will guard that operand with `ad != null &&`. That keeps the shape of the condition and makes the null case short-circuit. Since the middle operand already covers any non-null ad, the guarded clause adds nothing in practice. With no bitmap and no ad, the outcome is no listener and no crash. The fallback to the bundled drawable or default icon that follows probably also touches the ad, so it still needs a look for the same null case.

For the test, the widget has no path that loads a slot with no ad. AdBitmapTask is a package-private final class. So I will get its constructor by reflection, make it accessible, and build it with the widget, the first slot's ImageView and a null ad. Then I execute it, wait until its status is FINISHED, and assert that the slot has no click listeners.